On the private spots screen, choosing Edit on a spot shows nothing: the list stays up and the spot cannot be changed. Editing should open a form for that spot, filled in with its current city, name, stand, facing, note and discoverer, and showing its stored photo. The city should be searchable, with matches offered as chips. A new photo should be pickable. Save should work only once the spot has a name. Saving must keep the same spot, not create a copy, store any picked photo for it, and return to the list.

Right now the private spots composable builds its remembered states: the add and import callbacks, the feed section, the destination and the spot pending deletion, along with an `editing` state. It then always lays out the lazy column through `SpotListBuilder`. Nothing reads `editing` to decide what gets drawn. So whatever sets it when Edit is tapped has no visible effect, and the list simply stays on screen.

The screen already drives its other overlays from state, the directions sheet and the delete confirmation among them, so I want the editor driven the same way. I'll read `editing.getValue()` as a `PrivateSpot`. When it isn't null, I draw a separate `editForm` in place of the list and return early. That early return has to call `composer.endGroup()` first, or the group opened for this screen is never closed and the composition breaks. I'm choosing an inline switch over a new navigation route because the state is already at hand here. It also means closing the form is nothing more than setting that state back to null.

The form needs its own remembered states, each under a distinct key. One holds the picked photo and starts at null. One holds the city query and starts empty. The rest hold the city id, city name, name, stand, facing, note and discoverer, each seeded from the spot. A content-picker launcher for visual media writes its result into the photo state. City candidates come from `searchNationalCities` on the atlas catalog, with an empty exclusion set. When the query is blank (`b2.p_2.F0`, which I take to be a blank check) I skip the search and use an empty list. `SpotDetailContent2` draws the fields and the chips. `SpotDetailContent` draws the save button. That button is enabled only when the name is not blank, and it gets a small `Saved` callback that clears `editing`. The callback closes the form whether or not the save was final; its saved flag is ignored.

Other files need changes alongside this. A spot may have no photo, so `LibraryViewModel.photoFile` should accept a null file name and return null instead of failing. The field setters inside `SpotDetailContent2` are built as `StateSetterAction` variants. Each of those has to write the matching state, so the variant numbers used for the message and the third, fourth and fifth fields need a look. The field-label comment in `SpotFormLambdas` should list the form's real fields: the city search, name, direction, stand, note and discoverer credit.

A few edge cases matter here. The query starts empty, so no search runs until the user types. A spot without a photo must show the form without hitting a missing file. The photo import runs off the main thread, so a test has to poll for the file rather than assume it is there at once. The save stores the spot under its existing id, and that is what stops an edit from creating a second card.

The test should load two spots and tap Edit. It types a new name, searches "厦门", taps that city's chip and checks the city status text. It then picks a generated PNG through the picker result, saves, and waits for the photo directory to fill. The assertions: the list shows the renamed card with the new city, the old name "East steps" is gone, and there is exactly one photo file, named like `pspot-…-<digits>.jpg`.